In the doubt screen, `setSubjects` and the status-filter setup each declare a local variable named `SpinnerAdapter`, the same as its class. This shadows the type and makes the code confusing to read. The locals should get ordinary, descriptive names without changing any behaviour.

In `setSubjects`, I create a `SpinnerAdapter` from `subjectNames` and attach it to `autoCompleteTextViewSubject`. In the status-filter setup, I do the same with `list` for `autoCompleteTextViewStatusFilter`. Both locals are literally named `SpinnerAdapter`, so within each block the identifier shadows the class name. It compiles, but anyone reading the code has to pause to tell the type from the variable. Any later use of the type in that scope after the declaration would also be ambiguous to a reader. Java convention expects lowerCamelCase for locals.

I'll rename them to `subjectAdapter` and `statusAdapter` so each says which dropdown it feeds. Both are local to their methods and used only on the very next line, so nothing else needs to change. The listeners, `setUpSubjectListener(subjects)` and the `selectedType` handling stay untouched. This is a pure rename with no behavioural effect. A test wouldn't pin anything new down beyond confirming that both dropdowns still populate and filter as before.